The app's shared click listener class is named t_2 and lives in Material's com.google.android.material.datepicker package, even though it dispatches app-specific clicks for the mod list and several fragments. Give it a descriptive name and move it into the app's own UI package, so readers aren't misled and nothing collides with the library's namespace.

Today ModListAdapter wires each mod row with t_2(onClick, 7), and the Info, Download and Mod fragments pass themselves with case ids 10, 9 and 11. The class is a View.OnClickListener that switches on caseId and acts on target. Its name is unclear, and its package, com.google.android.material.datepicker, suggests it belongs to Material's date picker. Nobody reading ModListAdapter would guess that it is the app's own click dispatcher. I'm renaming it to AppClickListener under com.garretra.playground.skins.ui. I'll keep the (target, caseId) constructor and the when-dispatch exactly as they are, so this stays a pure rename and move with no change in behavior.

Breaking the class into separate listeners would be cleaner, but it is riskier than a rename, so I'm leaving that for later. Every caller's import and constructor call has to change. That includes a stale comment in GlideCustomModule that mentions t_2(8). Some callers may not be visible to me, so I should search for any remaining t_2 references. A test should check that each case id still triggers the same action: case 7 should forward the item to onModClick through MultiCaseLambda.